When I add two menu categories by name in the menu editor, the second one does not end up stored alongside the first. Each category I add should be saved as its own row, so the menu keeps every category I create.

InsertMenuCategoryLambda works out the next display index from getHighestDisplayIndex(parentId) plus one. It reuses or creates a translation for the name through getOrCreate. Then it inserts a MenuCategory with a hard-coded id of 0. The first insert works, but every later one carries the same id. The entity's id is probably not generated by the database, so the second row collides with the first. Whether it replaces the first or is rejected depends on the dao's conflict strategy, which still needs a look.

I'll give each new category a fresh id from AppUtils.nextId(). The project probably uses that helper for other client-assigned ids. Making the key auto-generated is another option, but it would change the schema and probably how ids are handled elsewhere, so it is the bigger step. One thing to confirm is that nextId stays unique across calls made quickly one after another. The test should open the editor for a menu and use the add dialog. It should check that an empty name is refused and the dialog stays open, then add "Drinks" and "Desserts". Finally it should query that both names are stored for that menu.